The DDialogSelectOfficeBindingImpl binding class declares its constructors with a DataBindingComponent type from the unclear package e.l. Callers and the data-binding runtime work with androidx.databinding.DataBindingComponent. The class should take the androidx type so that it agrees with the rest of the binding classes and can be built and used.

Both constructors of DDialogSelectOfficeBindingImpl take an e.l.DataBindingComponent. One is the public two-argument constructor, marked @Nullable and @NonNull, which calls mapBindings with 6 views. The other is the three-argument constructor that passes bindingComponent to super. The package name e.l is unclear. The superclass and mapBindings probably expect androidx.databinding.DataBindingComponent, so the parameter type does not match what the class hands on. The fix is to change only the parameter type in both constructors to androidx.databinding.DataBindingComponent. The annotations, the view count, the local field count of 0 and the casts of the bindings array all stay the same.

The same mismatch appears in other binding impls, for example DDialogConsultBindingImpl, DActivitySelectDoctorBindingImpl and DFragmentClassificationFiltrateBindingImpl, and I am updating those the same way. Any remaining references to e.l.DataBindingComponent, including those in the superclass, still need a look. A test should confirm that the binding can be inflated through the androidx component with a null bindingComponent.